In WorkflowDetailsDad44, the workflow passed in through the "DT" intent extra is held in a variable named workflowDetailsReqDT1. It reads like a second request object and is easy to confuse with the real request, workflowDetailsReqDT. Rename it so it says what it holds, matching the naming used in sibling screens such as Dad42. Behaviour must stay unchanged.

Right now the method reads the WorkflowDT from getIntent().getSerializableExtra("DT") into a local called workflowDetailsReqDT1. It then copies getActFunctionCode() and getProcessID() into the real request, workflowDetailsReqDT, sending an empty string when either one is null. The names differ by one character, so anyone reading the null-coalescing lines has to check each time which object is the source and which is the target. WorkflowDetailsDad42 already calls its source workflow, and I'm renaming its authMethod result to authDT in the same pass. Using workflow here keeps the detail screens consistent.

This is a pure rename of a local variable, so the fix is just to rename it, not to add a helper for the null defaults. The cast, the null-to-"" mapping and the authMethod path all stay as they are. I only need to update the four references within this method. No test behaviour changes. An existing check that a null process id is sent as "" should still pass.